The shared classes AppComponent, ZenverexUtils and NetworkInfoManager are still imported from the old `lib_common` package. They should be referenced under the consolidated `com.wellaria.zenverex.common` package, like the logging and utility classes already there. This keeps this corporate-module view compiling and consistent with the rest of the codebase.

This view already imports HllLog from `com.wellaria.zenverex.common.log`. For AppComponent, ZenverexUtils and NetworkInfoManager it still reaches into `com.wellaria.zenverex.lib_common`. The other corporate files, the setting-module fragment and the Dagger component classes are all moving the same `di`, `utils`, `base`, `mvp` and `integration` imports to `common`. So the shared library is being repackaged. Once those classes live under `common`, the old paths stop resolving and this file won't compile. The fix is a straight import rewrite with the same subpackages and class names. I'm not adding a re-export shim or type aliases in `lib_common`, because that would keep two names for one class alive. Nothing in the body should need to change.

I still need to check a few things. No fully qualified `lib_common` references may remain elsewhere in this file, in resources, or in manifests. Generated Dagger code has to pick up the new `AppComponent`, and `BaseActivity_MembersInjector` may need a look. The real test is a clean build of the corporate and setting modules. After that, launch this screen to confirm that injection and the network-state checks still work.